The total-price binding still refers to its text view as labelOne, but the shared text-pair layout now exposes that view as titleText. The binding has to use the new name so it keeps compiling and keeps showing the price text.

TotalPriceBinding2 extends TextPairLayoutBinding. It clears the tag on labelOne in its constructor. When the dirty flags match 0x3, which means a text change or a full rebind, it passes text to TextViewBindingAdapter.setText on labelOne, and a null text goes through unchanged. The view field belongs to the base binding, and that field has been renamed to titleText to match generic names elsewhere. Other bindings are getting the same treatment, such as titleText and linkText in the CMS discount binding. So every reference to labelOne now breaks the build.

Renaming the field back in the base class would undo the wider rename, so I will only update this subclass. Both uses switch to titleText, and the dirty-flag logic and null handling stay the same. I still need to check that the layout view id matches titleText. A test should confirm that setting text, including null, reaches the titleText view after binding.